The fingerboard battle start dialog and the fail-continue dialog set up their views through locals with placeholder names such as view0 and view1. In the start dialog the same two names are reused in different scopes for unrelated things: the start button, the rank number text, the medal image and the rank list. Reading or reviewing the setup code means tracing each name back to its view id. The locals should have names that say what each view is, with no change to how either dialog looks or behaves.

In initViews of FingerboardBattleStartDialog, view0 first holds the battle_start_button TextView. It gets a spanned "开始挑战" label with the life icon and the onStartClicked listener. Inside the anonymous rank adapter's convert, view0 appears again, this time as the battle_rank_txt TextView, and view1 is the battle_rank_image ImageView. After the adapter, view1 is declared once more as the battle_start_rank_recycler RecyclerView. That one gets the layout manager and the adapter, and it is passed to setEmptyView. Four different views share two names, and convert is the hardest part to follow. There, rank <= 3 picks one of three medal drawables, hides the text and shows the image, while any other rank does the opposite. With view0 and view1 a reader has to keep checking which one is the text and which is the image.

None of this is a bug. The names carry no meaning, so every later edit to this method risks mixing up the two. I will rename each local after its role: startButton for the start button, rankNumberText and medalImage in convert, and rankRecycler for the list. These match the id suffixes and the comment already in convert, so the code and its explanation use the same words.

I could have pulled the views into fields or split convert into a helper. That would change structure for no gain, since each view is used only inside this method or this callback. I could also have renamed only the outer locals, because the inner ones sit in a separate method of the anonymous class. But the point is readability, and convert is where the text/image pairing most needs clear names. Plain renames keep every call, id, drawable, visibility setting and listener exactly as it is, which also keeps the review trivial.

I need to check that no new name clashes with anything already in scope. The class has fields like rankText and rankAdapter, and the new names avoid both. The recycler is declared after the adapter is built, so rankRecycler cannot be confused with anything inside convert. The empty-view registration keeps its place before the request and its comment, and only the argument name changes. FingerboardFailContinueDialog has the same pattern, with view0 as the fail_continue_button. I will rename it to continueButton in the same pass so the two dialogs read alike. Its spanned "继续  1" text with the coin icon and its onContinueClicked listener stay untouched.

Because behaviour should be identical, there is no new logic for a test to pin down. What matters is that the code compiles and that the dialogs still behave as before. The start button should show its label and icon and start the battle. Ranks at or below 3 should show a medal and hide the number, and higher ranks should show the number. An empty rank response should still show the empty layout. The continue button in the fail dialog should keep its label and action.